The order screen passes raw integer literals as resource IDs. It uses them for the child-click views of the order list adapter and for the empty-state image. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named resources so clicks and the empty image keep working.

In OrderActivity, the adapter registers R.id.layout_order plus three bare integers as child-click view IDs. The empty view's ImageView also gets its drawable from a bare integer. Those numbers only match real resources for one particular build of R. If resources are added or reordered, the IDs shift. Then the action buttons in each order row stop reaching OrderItemClickListener, or the empty image shows the wrong drawable or fails to load. I'm mapping them to R.id.tv_action_primary, R.id.tv_action_secondary, R.id.tv_add_cart and R.drawable.ic_empty_order. Other screens get the same treatment: TrackActivity, MineFragment and SelectAllClickListener. I'm using symbolic R references rather than constants or comments, because then the compiler checks them.

I still need to confirm that those view IDs exist in the order item layout and that OrderItemClickListener dispatches on the same R.id values. I also need to check that the drawable exists. A test should tap each action view in an order row and check that the listener fires. It should also open an empty order list and check the "暂无订单" view and its image.